The gallery import test no longer matches how the app behaves. Using a picked image's EXIF date and location now depends on the "read EXIF information" setting. When that setting is off, a pick clears the session instead. The test never turns the setting on, so it does not reliably cover the EXIF path it was written for. The test should run with the setting explicitly on, and its tagged sample image should carry a capture date and GPS position that the app's EXIF reading picks up.

Right now the test starts MainActivity with no preference set. It then builds its media files by writing a blank JPEG, and for the tagged one it opens the platform android.media.ExifInterface on the file path. It sets TAG_DATETIME_ORIGINAL and writes GPS latitude, longitude and their refs as hand-built rational strings. With the new setting, the outcome of a pick depends on a default I should not rely on. So before start() I write true for key_read_exif_information into the default shared preferences, named after the package plus "_preferences", and commit it synchronously so the activity sees it. A comment will note that with the switch off a pick clears the session instead, so the reason for this setup is clear.

For the fixture, I want to switch the test to androidx.exifinterface's ExifInterface. It opens a File directly and has setLatLong, which replaces the four hand-written GPS attributes with one call (59.91, 10.75). That removes the chance of a malformed rational or wrong ref in the test data. The production ExifReader still uses the platform class and now reads a descriptor through a FileInputStream. So the EXIF the test writes must be readable through that stream, which is what the test checks.

The plain image should still carry no EXIF and behave as before. The test should keep asserting that the tagged image's date and position come through, and it now does so with the switch known to be on. A separate case with the switch off, checking that the session is cleared, probably belongs alongside this.